When an XML import is compared against what is already in the database, the recorded differences are useless. Each entry shows the new XML value as the "old" value, so a changed name or status appears to change from itself to itself. For the pattern and transaction-entity-map references, the "old" side shows the newly resolved id instead of the id the database had. Anyone reviewing an import therefore cannot see what it will overwrite. Every recorded difference should show the database's value before the import next to the incoming value. The database bean should still end up with the XML values.

The comparison method in VPatternEntityXML treats obj1 as the database bean and obj2 as the bean read from XML. For each field it checks whether the two differ. If they do, it calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the XML value. For globalId, name, nameRBKey, description, descriptionRBKey, status and notes, both sides of the recorded diff are the same new value. The existing comments even say so. For patternId and trxEntityDefMapId, the first value is the id just resolved through getObjectIdByGlobalId, and the second is obj2's raw id. The database's previous id is lost from the diff in every case.

The cause is only the statement order inside each if block. The fix is to call addDiff first and then the setter, so that obj1's getter still returns the pre-import value when the diff is built. I also considered reading each old value into a local variable before setting it. That adds a temporary per field for no gain, because nothing between the check and the diff needs the new value. Swapping the two statements keeps the blocks uniform and easy to compare with the sibling classes.

Some behaviour must stay exactly as it is. The comparisons themselves do not change. The status check keeps its != test on the primitive values and builds string diffs with "" + value. The reference fields still compare obj1's id against the resolved id from getObjectIdByGlobalId, and the setter still stores that resolved id. The second value passed to addDiff for patternId and trxEntityDefMapId remains obj2's raw id. I am only fixing the first value here, and I will update the comments to say the first value is now the old database id. The set_trxEntityDefMapId_globalId call before the lookup stays outside the if, so the database bean keeps the XML's reference global id even when the resolved id matches. The stale comments that describe setter-before-diff ordering have to go.

One edge case is that the old side can now be null. Previously the old side always carried the new value. Now a field that is null in the database but set in the XML produces a diff whose first argument is null. compareObjects probably already tolerates nulls, but I still need to check that addDiff, and whatever renders the BeanDiff, handle a null old value without failing. The same applies in reverse, where the XML clears a field and the new side is null, although that case already existed.

The same ordering bug appears across the XML bean classes. VTTrxDefEntityDefMapXML, VPatternParamXML and VTDataDefXML have identical setter-then-addDiff blocks, including their reference ids, orderNumber, compareOperator, paramType, relationType, displayOrder and the rest. Each of them needs the same swap and the same comment cleanup. Fixing only this class would leave import reports that are inconsistent with each other. I will search for every other class that follows this pattern.

A test should build a database VPatternEntity and an XML VPatternEntity whose name, description, status and notes differ. It should run the comparison and assert two things: each diff entry's first value equals the database bean's original value, and each second value equals the XML value. It should also assert that obj1 afterwards holds the XML values. For patternId, the test can stub or seed getObjectIdByGlobalId so that the resolved id differs from the stored one, then check that the recorded first value is the old stored id and that obj1 ends with the resolved id. Equal fields should still produce no entry, and a null-to-value case should record null as the old side.